The packet-sender classes have numbered names such as PacketSender2 and PacketSender3, and methods like sendShortAndByte or sendByteValue. None of these say what they send or when, so callers are hard to read. Rename them after the traffic they carry, and update every caller, including ItemRegistry's item and catalog-table requests.

ItemRegistry asks the server for catalog data through PacketSender3.getInstance(). requestItemUpdate is called with frame.tileWidth when an image is wanted, and requestTable switches on the type byte. The cases -16, -15, -37 and -40 go to requestParts, requestImages, requestItemInfo and requestItemTypeMap, and the default goes to requestItemMap. The sender's name says nothing about that role. The same class also handles the shop buy, where a short item id and a byte currency go out in opcode -24, and the park action byte. Callers can't tell what they are doing without reading the sender.

I'm renaming the class to CatalogPacketSender and the park sender to ParkPacketSender. Wire behaviour stays as it is: the same opcodes, the same field order, and the same state-9 guard on sendAction. In this file only the class name at each call site changes. The switch cases and the request methods stay untouched. The buy actions, ParkScreen and FishingTest need the same edits. A test should confirm that the item and table requests still reach the server, and that a rod bought through buyItem shows up in the player's slots.